The weather and astronomy model classes carry names that are misspelled or say nothing about their purpose. The static cache of weather-icon descriptions is named as if "weather" were spelled "weatch". The typed JSON factory methods are distinguished from the BaseModel-returning ones only by a "_2" suffix. Similar slips run through nearby classes, such as "Listene", "Tried" for "Tired", "ByLocal" and "Faile". This makes the code harder to read and search. I want these identifiers given correct, descriptive names consistently across the project. Runtime behaviour must not change, and nothing may be left calling the old names.

In the weather model, two private statics hold the icon-to-text cache: weatchTextMap and the language it was built for, weatchTextLang. The text lookup compares weatchTextLang with the requested lang case-sensitively and calls initWeatherTextLang when they differ. That method clears or creates the map, records the language, and fills it with Chinese or English strings for each icon key. For "zh" the text comes from the map using the lower-cased icon. Otherwise it is the model's own weather field. The typed factory, initWithJsonObject_2, always returns a WeatherModel. It fills display_location through WeatherLocation's typed factory and localTime through WeatherLocalTime's, passing the whole observation. initWithJsonObject wraps it and returns BaseModel.

The problem is only naming. "weatch" is a typo, and "_2" tells a reader nothing about how the method differs from initWithJsonObject. The real difference is that the "_2" form returns the concrete type. The same pattern repeats in WeatherLocation, WeatherLocalTime, AstronomyTime and AstronomyModel. Each needs the same new name so the convention stays uniform. I'll use fromJsonObject for all of them.

One option is to drop the typed method and keep only initWithJsonObject. But its return type is widened to BaseModel so callers can treat all models alike. WeatherManager assigns the result straight into typed fields, and AstronomyModel assigns AstronomyTime results into typed fields, so they would need casts. Another option is to keep the "_2" names as deprecated aliases. That would keep the confusing name alive, and the compiler will flag any caller I miss. So I rename outright and have each initWithJsonObject delegate to the renamed method. The BaseModel-returning entry point keeps its name and signature for anything relying on it.

The cache fields are private static, so renaming them to weatherTextMap and weatherTextLang touches only this class. That covers the lazy creation, the clear, the language stamp, every put in both branches, and the get in the zh path. The keys and values stay exactly as they are. The case-sensitive cache check and the case-insensitive zh test also stay. As the existing comment notes, "ZH" after "zh" still rebuilds the same map. I'm not altering that here, since this pass is meant to change no behaviour.

Outside this file, WeatherManager's two parse paths must call the renamed factories for WeatherModel and AstronomyModel. The same sweep covers the other misspellings. setRequestTaskListene becomes setRequestTaskListener, which implies the request task class changes too. getEmotionOfTriedText becomes getEmotionOfTiredText, onLineRes2 becomes onLineResItem, and getGeocodingLanguageByLocal becomes getGeocodingLanguageByLocale, with its local langguage variable fixed. In IpToLocationFetcher, isFaileFetcher becomes isFetchFailed and fetcherLoction becomes fetchLocation. Every caller of those public names probably lives elsewhere in the project and still needs a look, which a full build will show. Any reflection or string-based lookup would not be caught by the compiler, so I should search for the old names as text too.

A test should pin down that behaviour is unchanged. fromJsonObject with null returns a non-null model with null or zero fields. With a sample observation, it fills display_location, localTime, icon, weather and temp_f as before. initWithJsonObject returns an equivalent instance. For text lookup, lang "zh" with icon "clear" yields 晴, a switch to "en" then back rebuilds correctly, and a non-zh language returns the model's weather string. Matching checks for AstronomyModel's sunrise and sunset would cover the other renamed factories.